The share and weekly-review screens are full of explicit casts on view-binding fields, such as casting `layoutShare` to ConstraintLayout or `rvList` to RecyclerView, even though the binding classes are meant to hand back those types directly. The casts add noise and hide the real shape of the bindings. They also mean that a wrong layout type would only surface at runtime instead of at compile time. I want these call sites to use the binding fields as typed, with behaviour unchanged, so the code reads cleanly and the compiler checks the view types.

In the TaskRunnable cases for the weekly review, mood, photos and wrapped-challenges share fragments, the host's `screenView` or `rootView` is assigned from a binding field through a `(ConstraintLayout)` cast. The fragments that post these runnables do the same with TextView, RecyclerView, FrameLayout and ImageView. Elsewhere a `(View)` cast sits on `ViewBindings.findChildViewById`. These casts point to binding fields that are, or were, declared with a looser type than the view they hold. That is probably why a weekly-review binding variable carries the unclear name `connectionRegistry`.

My approach is to make the binding classes declare each field with its concrete view type, then drop the casts at every use site. Keeping the casts and only tidying names would leave the typing problem in place. Casting once inside each binding would still leave the type unchecked against the layout. Once the fields are typed, an assignment like `shareFragment.screenView = binding.layoutShare` compiles only if `screenView` accepts that type. I still need to confirm the declared types of `screenView` and `rootView` on ShareFragment and WrappedShareFragment. The binding field types for `layoutShare` and `shareLayout` must also match what the XML actually inflates. Otherwise construction fails where it used to fail at the old cast. Other files that read these bindings also need their casts removed, so I will search the project for the rest.

Runtime behaviour should not change. The same views receive the same text, adapters, visibility and posted runnables. A quick check is a build, then opening each share screen to confirm the captured view is the share layout and that photo frames still hide for 3 or 4 images.